Fragments override a lifecycle hook named startMtaTracking, but the work done there is view setup: wiring adapters, configuring refresh headers, showing the first tab. The name misleads anyone reading or overriding it. I want the hook renamed to describe what it really does across every fragment, with no change in behaviour.

Right now the base fragment exposes a protected hook called startMtaTracking. Subclasses fill it with content setup. LotteryFragment hides gameAreaLayout and sets the refresh action on emptyView14 there, NewsFragmentEx configures its refresh header, and MessageFragment calls switchTab(0). None of that is tracking, so the name hides what the hook is for. A comment in LotteryFragment about the adapter attached in startMtaTracking shows the name leaks into explanations too. Renaming it to setupContent fits the real purpose better than adding a second hook and keeping the old one, which would leave two entry points with unclear ordering.

This is a pure rename. Every override and every super call has to move together with the base declaration. Some overrides call super and some do not, and that difference must stay as it is. Any override I miss would fail to compile because of its @Override annotation, so I still need to search the whole project, including the base class and whatever invokes the hook. The LotteryFragment comment gets updated as well. A compile plus a smoke test of a few fragments confirming that setup still runs is enough.